When a user signs in or registers after working offline, fuelings, earnings or expenses that belong to a vehicle deleted while offline can never be uploaded. Today they stall the whole upload: the app never reports that some data was not transferred, so the download of the user's data never continues. Such items should count as failed right away, stay on the device, and lead to the usual partial-failure dialog. That dialog must also not be dismissible with Back, because only retry or skip moves sign-in forward.

In SyncOfflineDataService, once the read finishes, all nine stored types are added to allItems. Fuelings, earnings and expenses are sent only from transferVehicles, for the vehicles that are stored. An item whose vehicle id matches no stored vehicle is counted in allItems but is never sent, so it is never counted as a success or a failure. That probably means checkSentItems never sees the totals add up, and the callback is never called. If every stored item is an orphan like this, no transfer runs at all and nothing calls checkSentItems.

I plan to collect the realm ids of the stored vehicles and count the child items of any other vehicle into failedItems before the sends start. Then I call checkSentItems once up front, so the case where every item is unsendable also reports. I prefer this to sending these items or deleting them. Sending has no vehicle to attach them to, and deleting would silently lose the user's data. Left in place, a later retry can still pick them up. While I'm in this code, I also close the Realm instances opened for the read and for each delete transaction, in both the success and error callbacks. In AuthActivity, I keep a reference to the partial-failure dialog and make it non-cancelable, because Back would otherwise leave the download chain hanging.

The offline test should store one extra fueling whose vehicle id ("99") matches no stored vehicle, next to the normal items. It should then check four things. The partial-failure message appears. Back leaves the dialog showing. Every other local table but tickets is emptied, and the refused ticket remains. Exactly that orphan fueling remains, with vehicle id "99".